The interface for rows that display whether the reader follows an article's author is called `hv`. That name says nothing about its purpose, so the adapter's follow-state refresh path and the implementing holders are hard to read. Give it a descriptive name without changing any behaviour.

Right now, when the first payload ArticleDetailAdapter receives is "refresh_follow_state", it casts the holder to `hv`, reads `isAttendAuthor()` from the ArticleInfo at that position, and passes the result to `a(boolean)`. This updates only the follow state and skips a full rebind. The interface's own doc comment says it represents a row showing whether the reader follows the author, but `hv` gives no hint of that. Anyone reading the cast in the adapter has to go and look the type up.

I am renaming the interface to AuthorFollowStateHolder and moving it into a file of that name in com.umeng.pro. That means updating the adapter's import and cast, and the `implements` clause of ArticleBaseHolder. The method `a` could also use a better name. I am leaving it alone so this change stays a pure type rename. I still need to search for other implementers or references to `hv` before it goes away. A compile plus the existing follow-refresh behaviour (the payload path still toggling the follow box) is enough to check the change.